The generated view-binding classes, HistoryDetailBinding among them, can only be used as ViewBinding. UI code that works against the project's view.ui.ViewProvider abstraction cannot accept them directly. Every binding should satisfy that interface and return its root layout, so screens can be handled uniformly.

Right now HistoryDetailBinding implements only ViewBinding. It holds a private LinearLayout rootView and a public itemsRecycler, and it exposes the root through getRoot(). Code built around view.ui.ViewProvider cannot take this binding without a wrapper or an adapter. The same gap exists in GalleryBinding, CartBinding, ToolbarBinding, LocationsBinding and the other bindings. I would rather make every binding implement the interface directly than write a wrapper per binding. A shared adapter over ViewBinding is another option, but it adds indirection for no gain, since each binding already holds the root view.

In HistoryDetailBinding I add ViewProvider to the implements clause and have getView() return rootView, the same object that getRoot() returns. The file needs android.view.View imported for the new return type. That import probably already exists for the inflate/bind methods, but I should check. I also need to confirm that ViewProvider declares getView() with no other abstract members. A test should pin down that getView() and getRoot() return the identical instance after inflate.